Screen and density helpers are spread over several same-named DensityUtils classes in different packages, plus a separate DisplayUtils. Dialogs, views and request parameters each import a different one. All callers should share one screen-utility class so that sizing logic lives in a single place.

BaseDialog imports DensityUtils from app.core.common.ui.util for two things. getCornerRadius converts 4 dp to pixels with dp2px, and getWidth returns 80% of the screen width from getScreenWidth. Other dialogs and views get the same kind of helper from app.base.util, lib.base.util or app.shared.base.ui.util, and the toolbar uses DisplayUtils. Having several copies makes it unclear which one holds the correct behaviour. The consolidated class is app.util.ScreenUtils. For BaseDialog it is only an import swap and a change of the class name at each call, because the method names dp2px and getScreenWidth stay the same. I keep the arguments and the 0.8 factor exactly as they are.

Every other caller has to move too: BottomDialog, NotShowHistoryDialog, PermissionDialog, CommonParams, AudioControllerView, PlayQueueDialog and CommonToolBar. ScreenUtils therefore needs all the names those callers use: dp2px, dipToPx, dpToPx, getScreenWidth and getScreenHeight. I still need to check that each returns the same value as the helper it replaces. A test should pin down the results: 12 px at density 3 for 4 dp, and 864 px on a 1080 px screen.